The library screen's Compose lambda does not line up with the real Compose types. It builds the shared-element modifier for the "search-library" transition through an unclear static helper, and it treats the remembered snap-list expanded and dropdown flags as an unclear state type. I want this code to use the standard Compose shared-element and state APIs, so the screen builds cleanly and behaves the same way as before.

When both `sharedScope` and `listState` are non-null, the current code builds the list modifier by calling `X.l0_2.b(sharedScope, key, listState)`. The key comes from casting the scope to `X.q0_2` and calling `e("search-library", composer)`. Otherwise it falls back to the plain `M0.n_2.a` companion. Two remembered flags, the snap-lists expanded state and the dropdown-open state, are created with `A0.b_2.v(false)` and stored via `composer.i0`. They are then cast to `A0.g0_2<Boolean>`, a type whose meaning is unclear. What the code actually needs here is a mutable Boolean state, so I cast both to `androidx.compose.runtime.MutableState<Boolean>`.

For the modifier, `sharedElement` is an extension that lives on the shared-transition scope. So the natural call is `with(sharedScope) { companion.sharedElement(key, listState) }` rather than a static helper that takes the scope as its first argument. I keep the key derivation and the null fallback exactly as they are. That way a missing scope or a missing list state still yields the bare modifier.

An `f0.b` import goes in too, and I need to confirm what uses it. Elsewhere, the polymorphic serializer lookup now returns `kotlinx.serialization.SerializationStrategy<Any>`, and other files probably move the same way. A test should check three things: the shared element is applied only when both inputs are present, and each of the two toggles keeps its value across recomposition.